When a client reconnects from the same IP, the server detects the duplicate but keeps the old, stale socket in its client list. Messages sent afterward go to the dead connection instead of the live one, so reconnected clients stop receiving data. Reconnected clients should keep receiving messages.

When a connection opens, the server walks clientList and compares each entry's remote host address with the new connection's IP. On a match it logs "相同socket连接", sets isNewSocket to false and breaks. It never replaces the entry, so the list keeps the old WebSocket object, which is probably closed after a reconnect. Later sends then hit that stale object. The simplest fix is to put conn into the matched slot with clientList.set(i, conn). That keeps the list's size and each client's position, so any logic that depends on index stays valid, which removing and re-adding would not.

The send loop has a related problem. The Runnable reads clientList.get(index) when it runs, not when it is scheduled. If the list changes in between, the runnable could send to a different socket than the one whose IP was checked. I'll capture the WebSocket in a final local when the loop runs and send through that. A test should reconnect from the same IP and check that the new connection receives the next message and the list size does not grow.